Every view-binding class reports a missing required view through a helper called `z36.t`. Nobody reading it can tell what it does without opening the helper. The failure path should read clearly at each call site, saying that it raises a null-pointer error for the missing view, with behavior left unchanged.

Each generated binding's bind method looks up its required children with ViewBindings lookups. When one is null, it builds "Missing required view with ID: " plus the resource name and passes the string to z36.t, then returns null. A comment in ItemReportSymptomBinding warns that the method returns null after z36.t, so callers cannot assume a non-null binding. That warning only makes sense once you know what z36.t is. I want to give the helper a descriptive name, ViewBindingErrors.throwNullPointer, and use it everywhere. Adding a fresh helper would leave two routines doing the same thing, so a rename is better. Calling NullPointerException inline in each binding would be a wider edit to every failure path, and a rename leaves those paths alone.

The helper's own declaration needs to be renamed, and every importer has to be updated: main, core, the feature modules, emojipicker, and probably more files. A leftover z36 reference breaks the build. The message text, the concat and + forms, and the trailing return null all stay the same. A test should bind a layout with a required view missing and check that the error message still names that view's resource.